The chunking routines in ScrambleHasher and the related hasher classes cast a char to (char) before appending it to the chunk builder. The same pattern appears in many near-identical methods. One shift amount also gets an (int) cast on an expression that is probably already an int. These casts look redundant, add noise and trip redundant-cast warnings. I want them gone from the chunk-building loops, with output unchanged: every chunk non-empty, and the chunks joined giving back the first 64 characters in order, for every seed.

Each chunking loop in ScrambleHasher works the same way. It mixes the current character into state, k and m. It appends the character to sb. Then it closes a chunk when certain bits of a rotated mix are clear: bits 0 and 2 in some methods, bit 2 alone in others, bits 1 and 2 elsewhere. The comments state the invariant this rests on. Because the append comes before the test, no chunk is empty, and joining the chunks rebuilds the first 64 chars. The explicit (char) cast on c or ch only makes sense if those variables are wider than char. The comments and the surrounding arithmetic suggest they are plain chars, which would make the cast a no-op. The same goes for (int) (i & 31) inside Integer.rotateRight, if i is an int.

The overload is the edge case that matters. StringBuilder.append(char) appends the character, but append(int) appends its decimal digits. Before dropping any cast I need to check how each of c, ch and i is declared in every method I touch. If one of them is an int read from a code point or widened by arithmetic, removing the cast would quietly turn chunks into digit strings. That would break the concatenation invariant. In that case I would keep the cast, or change the declaration, rather than remove it blindly. Widening a char inside expressions like Integer.reverseBytes(ch) or k | ch is unaffected either way.

I am doing the cleanup across all the sibling classes at once: Mixer, MixHasher3, MixHasher4, IntMixer3 and ScramblingHasher all carry the same append pattern. Keeping them consistent avoids one class still tripping the warning and makes later comparison of these near-identical loops easier. Only the cast changes. The mixing arithmetic, the cut masks and the comments stay as they are.

A test should fix, for a handful of seeds and inputs, the exact chunk arrays each method returns, so any change of overload shows up at once. It should also assert that every chunk is non-empty, that the chunks joined equal the input's first 64 characters, and that an empty input gives no chunks. Including non-ASCII characters in the inputs would catch any place where a value is not really a char.